The send-message screen's tests miss two behaviours we rely on while we simplify the surrounding code: the error view's inline error handling, and the attachment-upload path. An error state that carries no retry action should not leave a retry control visible. Text the user has already typed into the form, such as their name, should still be there after they pick and upload an attachment. Both should be pinned in the activity tests so the ongoing cleanup of the error view, base activity and presenter can't quietly break them.

The activity tests cover loading the form after the server becomes reachable, the app bar collapsing to its title, and the attachment flow: picking, the request code 1009, the "Uploading …" message and opening the uploaded row. Nothing checks what the error view shows when the activity gets an error state directly. Nothing checks that form input survives an upload either. The presenter rebuilds the form through `showForm(values.copy(attachments = …))` after an upload, so a typed name depends on `values` being kept in step with the inputs. I'm also reshaping `ErrorView.ErrorType` into a holder for `BeaconViewStateError` and narrowing `setErrorType`, which makes the action-less error path easy to break without anyone noticing.

In the load test, after the collapse assertion, I push `MessageViewState.ErrorViewState(IOException("Gone"))` through `onState`. I then assert that the error view's second child, probably the retry button, is not shown. That pins `retryButton.isVisible = type.action != null` for an error that comes with no action. The state type lives in the legacy MVI package, so the test needs that import. The old test name no longer covers what the test does, so I rename it to cover the retry and the collapse.

In the attachment test, I set the name input to "Ada" before opening the picker. After the result is delivered and the looper is idle, I check both that the uploading message shows and that the name input still reads "Ada". Some of the view and presenter changes here, such as building the custom-field value by string interpolation and reading `view.contentResolver` inline during upload, should not change behaviour, and these assertions are meant to guard that.